Till session history is only available per account, optionally narrowed to a station. Screens need a station's history, optionally narrowed to the user who owns each session, so that shared and per-user tills show the right sessions. The results should still be newest first and limited to the given opening-time bounds.

Today OfflineTillRepository.observeHistory takes an account id and an optional station id. It wraps them in AccountId and TillStationId and calls sessionDao.observeInRange, then maps each entity to the model. That keys history on the account, but what the callers actually need is a station's sessions, sometimes filtered by the session's user_id. I'm changing the TillRepository contract to take a required stationId and a nullable userId. The DAO gets a matching query on station_id, with a nullable userId check and the same optional opened_at bounds, ordered by opened_at descending. It takes raw Uuid values, so the repository no longer needs the AccountId import. I'm leaving observeInRange on the DAO in place, since other code may still use it; that needs a look.

The edge cases are a null userId, which should return every session of the station, and sessions whose user_id is null, which won't match a concrete user. Every caller of observeHistory has to move to the new argument order; TillTest, for one, now passes station first. A test should pin down that filtering by station excludes other stations, that a userId filters by owner, and that the date bounds are inclusive.